When the user turns off search suggestions on the settings page and comes back, the main screen still behaves as if suggestions were on, until the app restarts. Coming back from settings should pick up the new suggestion switch right away, just as it already picks up a new recognition language. Otherwise the setting appears to have no effect.

Right now MainActivity starts SettingPage with request code 222, which lies outside the grid codes 0..17. In onActivityResult it handles that code by re-reading only `lang` from the `share` preferences, using "langval" with a default of "en-US". The `suggestion` field is read from `prefs` under "suggestion", probably only at startup, so a change made in settings is ignored until the activity is recreated. The fix is to re-read `suggestion` from `prefs` in the same 222 branch, defaulting to true, and to update the comment on the more button so it mentions the suggestion switch. Re-reading in that branch fits what is already done for the language. Re-reading in onResume would do more than this needs.

The existing test moves to cover both values. Before returning from settings, it writes "hi-IN" and also sets "suggestion" to false in the app_name preferences. It then taps cell 2, checks the language extra, and answers with two results ("tea", "sea"). With suggestions off, no dialog should appear, and the first result should go straight to the Bing search URL for "tea". That confirms the switch took effect after returning.